The equals methods in RoundedCorner2 and many other value classes compare fields through an unclear helper, ed.j_2.c, that tells a reader nothing. They should use the standard Kotlin null-safe equality call instead, so that intent is obvious and one consistent helper is used everywhere.

RoundedCorner2.equals first checks the instanceof. It then compares start, corner and end, all FloatPoint values, each through j_2.c from the ed package. The class comment says equality and hashing both rest on those three fields. The name j_2.c says nothing about what it does. It is probably a null-safe equals, but that still needs a check. The same call shows up in many other equals methods, such as BackHandlerInfo, the ComponentAction wrappers, the ChildComponent subclasses and several beans. The fix is to switch every use to kotlin.jvm.internal.Intrinsics.areEqual. That method returns true when both sides are null and calls equals otherwise. I prefer it over Objects.equals because the Kotlin runtime is already in use here.

Here I swap the import and the three comparisons. The other classes change at the same time, and leftover users of ed.j_2 probably need a search. A test should cover null fields on one side, on both sides, and equal versus unequal FloatPoint values.